The test world builder used by the app's instrumented-style tests can describe users, subscriptions, parking spots, bikes and keys, but it cannot describe journeys. That leaves the map screen's behaviour during a ride untested, for example marking only the spot where the journey began, and it leaves out anything that depends on a user's earlier, finished rides. Tests need a short way to seed a ride in progress and a past ride, so these screens can be checked against realistic data.

The world builder keeps a map of collection paths to documents and turns it into JSON with toJson. Helpers like bike, spot and doc already build documents using ref and ts, but nothing writes to a "journeys" collection. The new map tests need one. In particular, a test that only the journey's starting spot is marked during a ride has to seed an active journey whose bike is in use and not parked.

I add two helpers that write straight into collections under "journeys", using getOrPut so it doesn't matter whether the collection exists yet. journey takes an id, a bike number, a starting spot id and coordinates. It also puts the bike in place with bike(number, null, "inUse"), so the bike has no parking spot. The start time is computed from minutesAgo, default 40, against the current Instant, which means the ride's elapsed time is close to real. The starting location is written as a geopoint object, and the same point is reused for every status update. The statuses list, default just "Active", lets tests build other status histories. The document links to the user's subscription and user through UID and to the start spot through ref, and it sets active to true. pastJourney writes an inactive record pinned to a fixed instant and tied to bike 1234. It does not create that bike, so callers probably need to seed bike 1234 themselves if they depend on it.

The generic doc helper would have worked, but the JSON is long and the refs would be repeated in every test. Tests should check that a seeded ride hides every marker except its start spot, and that this spot shows a count of 1.